CameraManager still depends on two helpers with unclear names. Its constructor takes a Y_2 from o0 instead of a plain LifecycleOwner, and the camera-provider listener runs on an executor obtained through H.e_2.c. Callers should be able to pass any standard lifecycle owner, and the listener should run on the standard main-thread executor.

Today the constructor takes a previewView and an o0.Y_2 and stores the second one as lifecycleOwner. LifecycleOwner is already imported, so the field is probably typed that way, and Y_2 appears to be some LifecycleOwner-like type. Where the provider future is set up, the listener, a TaskRunnable of kind 5 wrapping the future, gets H.e_2.c(context) as its executor. The comment there says the method returns before the listener runs, so it must stay asynchronous and run on the main thread, where CameraX binding belongs. The plain replacement is ContextCompat.getMainExecutor(context), which needs the androidx.core import. Changing the parameter to LifecycleOwner means the o0.Y_2 import can go.

Widening the parameter to the interface is simpler than wrapping Y_2. Callers that passed a Y_2 still compile only if it implements LifecycleOwner, so each one that builds a CameraManager needs a check. The fragment's view binding class is moving to the databinding package in the same effort, so its call site probably changes anyway.

A test should confirm two things. First, the TaskRunnable runs on the main looper after the future completes. Second, a Fragment or its view lifecycle owner is accepted as the owner.